The agent state and reference data work needs a new test class that talks to the bridge through both services, and it needs the same helpers the session tests already use: waiting for a listener event of a given type, expecting a service fault with an exact message, reading the return value from a raw SOAP reply, and starting the program in its own JVM. Those helpers are private to the session tests today, so a second test class would have to copy them. They should be shared. A program started this way should also keep its preferences wherever the test JVM keeps them.

Today SessionTest carries its own toolkit. It has a WAIT of 5000 milliseconds, a Call interface with assertFault that runs a call and compares the ServiceFault_Exception message, and a next helper that polls checkEvent up to ten times. next skips events of other types and fails early if it sees a TimeoutEvent. There is also a value helper that pulls the text of the return element out of a response with a regex. The logoutAndExitEndsTheProgram test builds its own ProcessBuilder command line, writes output to target/logout-and-exit.out, and polls a listening check every 100 ms, at most 300 times, before it talks to the port. All of this is private, so the new reference-data test cannot reach it.

RunningBridge is already the package-private helper both test classes use for ports, SOAP posts, credentials and the v2 client, so these helpers belong there. I am moving WAIT, Call, assertFault, next and value into it as package-level statics and importing them statically in SessionTest. That keeps the call sites unchanged. The other option is a shared abstract base test class. It would tie the tests to an inheritance chain for no real gain, since none of these helpers hold state. Static helpers next to freePort and credentials fit what is already there.

Starting the program gets the same treatment. I am adding startProgram(portNumber, outFile) to RunningBridge. It builds the java command with the surefire class path (falling back to java.class.path), headless mode, the port property, the log file and platform data properties, and the CTIWebServices main class. It redirects output to the given file and returns only after the port accepts a connection or the 300 polls run out. The listening probe moves with it and becomes private there. The logout test keeps its output file name and just calls startProgram.

The bridge now reads and writes java.util.prefs Preferences as part of the agent state work. So the child JVM should be given the test JVM's java.util.prefs.userRoot, the same way the log file and data locations are passed down. Otherwise a spawned program would write to the default user preference store, not the place the tests point at. Like the existing properties, the value is passed through without a null check. If the property is unset in the test JVM, the child gets the literal "null". The build configuration probably sets it, but that needs a look. Also, startProgram does not fail when the port never opens. It just returns the process, and the first SOAP call fails later, which is how the inline loop behaved too.

SessionTest loses the imports it no longer needs: fail, Event, ServiceFault_Exception, File, Socket, Matcher and Pattern. It keeps assertFalse and assertTrue because the test bodies still use them directly. TimeoutEvent stays imported for the same reason. RunningBridge gains the JUnit assertions and the Event, ServiceFault_Exception, TimeoutEvent, Socket, File and regex imports its new members need.

For tests, SessionTest should still pass with the same behavior once it uses the shared helpers. This covers the fault message text, the event skipping in next, and logout-and-exit still ending with exit value 0. The new ReferenceDataTest should use next, assertFault and the old-service calls to pin down ready and not-ready transitions. It also covers the exact fault messages for bad state and reason ids and the listener's AgentStateChangedEvent values. That gives the shared helpers a second real user.